Our adapter delegates override hooks whose names don't match each other or RecyclerView's own naming. Some use bindViewHolder and others bindItem, and some use isForType. We want one consistent set of hook names across all delegates so they read like standard RecyclerView adapters and future delegates follow the same pattern.

FreeLookMoreDelegate overrides createViewHolder and bindViewHolder from the AdapterDelegate base. Other delegates are split. ExpertTitleAdapter and LoginDelegate override bindItem and isForType, while most others use bindViewHolder. The base class is probably being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, matching RecyclerView.Adapter's vocabulary. So every subclass has to follow, or its @Override annotations stop compiling. In this file only the two method names change. The parameter lists, including the List<?> data, the String count, the adapter and the position, stay exactly the same, and the bodies are untouched. That includes the text built from count before the empty check.

I'm renaming rather than adding aliasing methods in the base. Keeping both sets of names would leave the inconsistency in place, and silently unoverridden hooks would be easy to miss. Every other delegate must be updated in the same change, along with the base class and any direct callers. Compilation itself is the main check. A small test should confirm that a delegate's onBindViewHolder is actually invoked by the delegation adapter after the rename.